Event types posted on the EventBus are bare numbers: 101 means "a workbench item was tapped" and 102 means "a project was picked." Whoever reads or changes a sender or a subscriber has to know what each number stands for. Senders and receivers should share one named definition so the meaning is clear and they cannot drift apart.

In NewWorkItemView the click listener sets OcpApplication.sCurrentOpeningUniMenuId, tracks the event, and then posts a BaseEventbusBean with type 101 and the WorkBean. A subscriber elsewhere checks getType() == 101, casts the object to WorkBean, and splits its menu path. Nothing ties those two 101s together. Project selection has the same problem with 102, which is posted from ProjectSearchActivity and checked in MainActivity.onEvent. I'm adding named constants to the shared Global class, EVENT_WORKBENCH and EVENT_PROJECT, so the meaning lives in one place. A local constant in each class would not do that.

Here the only edit is the import of Global and using Global.EVENT_WORKBENCH in place of 101. The value has to stay 101, or a sender or receiver I haven't converted will silently stop matching. I still need to search the project for other literal 101/102 uses. A small test should confirm that the constants keep those values and that a workbench click still reaches the subscriber.